When a decision-tree branch on an "otherwise" link is self-contradictory, the verifier does not report it as a shadowed root condition. The "otherwise" label is recorded somewhere nothing reads it. Such branches should yield exactly one shadowed-root-condition message, so users see the real problem.

In NdDecisionTreeNodeAnomaly, when the parent link isOtherwise, the code builds "(" + model.getNodeConditionLabel(node) + ")" and stores the first such value in its own private static cachedConditionLabel. Nothing in this class reads that field. The parent, NdDecisionDAGNodeAnomaly, has a private static shadowedConditionText, which is probably what its message-building code checks to decide on the shadowed-root-condition report. So the subclass writes to a field of its own while the parent reads one the subclass cannot reach, and the report never happens.

A second cache or a new hook would keep two copies of the same value. I would rather make the parent's field protected, have the subclass write shadowedConditionText directly, and delete cachedConditionLabel. Its doc comment moves to the parent field, because that field is still static, shared across instances and threads, and never reset. That makes a first test run order-sensitive, and I still need to check that the parent's read path really does what I expect. The test builds an otherwise-linked DecisionTreeNode with proxied model and context, runs makeSelfContradictoryAnomaly, and asserts one message whose anomaly is SHADOWED_DECISION_TREE_ROOT_CONDITION.